Every network client has its API base address hard-coded as a literal string. Some use different hosts, so the clients can disagree about which backend they call. Changing environments means editing many files. The base URL should be defined once in app configuration, and every request should use that single value.

Right now ImageAndVideoClient builds its credentials URL by formatting "credentials" onto a literal base string. The other clients and managers do the same thing with their own copies. Those copies differ: some point at one host, others at a second or third. SuperFanClient and ProductsClient, for example, don't match the rest. That is the real problem. The base is duplicated, and it has already drifted. I'll read it from the string resource R.string.api_url through MyApp.getContext(). The resources system is the app's existing place for config, and a build variant can override it, so I don't need a new constants class.

Each call site needs the MyApp and R imports. Where a file already imports MyApp, only R is added. The resource value has to keep its trailing slash, because every format string appends the path directly to it. MyApp.getContext() must be non-null when these methods run, which is probably true after the Application is created. A test should check that the credentials URL equals the resource value followed by "credentials".